Quiet hours are reported as active whenever the current time falls inside the stored no-disturb window, even when the user has turned the no-disturb switch off. The window should only count while that switch is on, so that turning it off actually stops quiet-hours behaviour.

Today SystemUtils.isInQuietHours reads the stored "H:M|H:M" slot through AppSettings.getTimeSlot, converts both ends to minutes and checks whether now falls inside, wrapping over midnight when the end is not after the start. It never consults AppSettings.isNoDisturbMode. A window saved earlier therefore keeps suppressing things after the user switches no-disturb off. The simplest fix is to return false up front when the switch is off, before parsing the slot, and to update the doc comment to say so. I prefer this to clearing the stored window when the switch goes off, because the user's chosen times should survive toggling.

Callers of isInQuietHours probably assume the window alone decides. They still need a look in case any of them already checks the switch separately. In AppSettingsTest, the over-midnight test should pin the new rule. With a window running from an hour before now to an hour after, the result is false while the switch is off and becomes true once setNoDisturbMode is set to true. The existing check that a window entirely in the future gives false stays as it is.